The Android code is full of redundant casts on findViewById results, such as (Button), (TextView) and (RelativeLayout), plus a few unneeded numeric casts. They clutter the fragments, activities and adapters and set off "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in runtime behaviour.

In MainGameFragment's view setup, each lookup casts its result explicitly. That covers the play and continue buttons, the progress and score TextViews, the dialog close button and the main_game_dialog RelativeLayout. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the variable it is assigned to and the casts do nothing. I'll drop them and keep the declared types, so each variable stays exactly as specific as before. I'm not switching to view binding or a helper method. That would be a structural change, and the goal here is only to remove noise.

Behaviour should not change. If a layout ID points at a view of a different type, the implicit cast at assignment still throws ClassCastException just as the explicit one did. The same cleanup goes into InfinityGameFragment, MySimpleArrayAdapter and InfinityGameActivity, along with the numeric casts in MainGameDatabase and MainGameActivity. For the coordinate arithmetic in MainGameActivity, I still need to check the operand types so the computed centres come out the same. There's no new logic to pin down in tests. The project should compile without the redundant-cast warnings, and the main game screen should still inflate, show stats and handle the play, continue and options-dialog buttons.